RoomFragment still shows its "live stream ended" toast through the old ToastUtil helper, but the toast utility is moving to a differently named class. The fragment should keep showing the same message after a live stream ends. It should call the current toast API so it stays consistent with the rest of the app and keeps compiling.

RoomFragment imports com.wellara.trivia.util.toast.ToastUtil and calls ToastUtil.show("直播已结束,下次更精彩") in the branch that handles the stream ending, right after scheduling a delayed task. The toast helpers are being consolidated under ToastHelper with a showText method. The same swap is happening in ShareInnerDialog, BonusDetailRnActivity, ShareBonusHeader and the React bridge module. Once ToastUtil is gone, this file probably stops compiling. So I replace the import and the one call, keeping the message text exactly the same, and leave the timing and the surrounding switch case alone.

I'm not going to add a local wrapper or alias to the old name. Every other caller moves straight to ToastHelper.showText, and matching that keeps one code path. I still need to check the rest of the file for other ToastUtil uses. I also need to confirm that showText accepts a plain String and can safely be called from the thread that runs this case. A test, or at least a manual check, should confirm the same text appears when a live stream ends.